In ConditionFragment, the return-date picker result (request code 1002) handler uses local names like fromDate1 and toDate1. The numbered suffixes make it hard to tell which value is read from the screen and which comes back from the picker. Rename them for readability, with no change in behaviour.

In the 1002 case of the activity result handling, the code does three things. It reads the currently displayed departure date from fromDateText and the picked return date from the INTENT_KEY_YYYYMMDD extra. If isFromDateValid rejects the pair, it copies the return date into fromDateText, as the existing comment describes. Finally it sets toDateText. The names fromDate1 and toDate1 suggest a sibling case with fromDate/toDate and hide where each value comes from. Calling them shownFromDate and pickedToDate makes the Japanese comment's logic readable at a glance.

This is a pure rename. The validity check, the branch and both setText calls keep the same arguments and order, so no test should need to change. A test would still confirm two things: picking a return date earlier than the departure date moves the departure date along with it, and a valid departure date is left alone. HomeActivity's builder2 gets the same kind of cleanup.